The measure pipeline uses the wrong types. `MeasureStream`, `MeasureProvider`, `MetricsSource` and the elevation source all carry `HeartRateMeasure` and `Location2` from the `articles.activity3` package. `MeasureStream` also uses that package's `ActivityStatus`. These types mean nothing for generic metrics such as elevation gain, distance or pace, and they tie domain code to an article-level package. The stream and provider layer should use the domain entity types throughout, so that every metric source and consumer shares one vocabulary. Behaviour must stay exactly as it is. That covers the CREATED/PRE_START_CHECKS_OK supplier values, the STARTED stream and the first-empty-emission delay.

Right now `MeasureStream.select` takes an `ActivityStatus` and returns `Flowable<Maybe<HeartRateMeasure>>`. For CREATED and PRE_START_CHECKS_OK it emits one value that `readMeasure` builds from the suppliers. When a metric has no supplier, that value falls back to `defaultValue` (0), and it is stamped with `System.currentTimeMillis()`. For STARTED it maps `sourceOfMetric()`, which is `measureProvider.observeMeasureValues(metric, true)`. The first item, tracked by `firstEmission`, gets the delay, but only if it is empty. None of this logic depends on heart rate. The name `HeartRateMeasure` is simply wrong for a generic value/time/metric triple.

The fix is a type swap. `HeartRateMeasure` becomes `com.torrodex.coach.domain.entities.DCMeasure`, and `ActivityStatus` becomes `DCActivityStatus`. I considered adding typealiases, or adapters between the old and new classes. That would leave two names for the same concept and would need conversions at each boundary. The `DCMeasure` constructor call in `readMeasure` keeps the same three arguments (value, time, metric), so this looks like a direct replacement. The `when` in `sourceFor` has to name `DCActivityStatus.CREATED`, `PRE_START_CHECKS_OK` and `STARTED`. I still need to confirm that `DCActivityStatus` has those constants and whatever else the remaining `when` branches reference. If it has extra constants, the `when` must still be exhaustive.

This can't be done in one file. `MeasureProvider.observeMeasureValues`, `observeMeasure`, `observeValueIf`, `observeMeasuresRaw` and its private helpers all have to produce `DCMeasure`, or `sourceOfMetric()` won't type-check. `MetricsSource.observeMetric` and its Java implementation `HeartRateDataSource` change together with them. `ElevationSpeedComputedSource` moves to `DCMeasure` and `DCLocation`, which means `Source<DCLocation>` and `WorkerSource<DCMeasure>` have to line up with the tracker and the location sources. `transformers`, `suppliers` and the tracker's `SourceResult` typing probably need the same treatment. I'll search for the remaining `articles.activity3` imports. Anything that compares or serializes these measures is worth a look too, since equality or field names may differ between the old and new classes.

Tests should pin down the behaviour that has to survive the rename. In the pre-start statuses, a metric without a supplier should yield a `DCMeasure` with value 0 and a current timestamp. In STARTED, only the first item should get the delay, and only if it is empty; later empty items should not. Elevation accumulation should also be covered: it adds the segment to `latestValue()`, falling back to `lastElevation` when that is null, and otherwise it reports `lastElevation`.